The house detail screen doesn't build or behave correctly. Its code calls the app bar, the dialog builder and the permission library through single-letter methods like `a(...)` and `b(...)`. These don't match the libraries' documented APIs, so it's hard to tell what each call is meant to do.

The static launcher that opens the screen should start it in its own hosting activity. Tapping the phone entry should show the number with "呼叫" and "取消" buttons. "呼叫" should request the call permission and dial when it is granted.

Sibling fragments need the same cleanup.

Right now the fragment registers itself on `mAppBarLayout` with `a(this)`. It builds the contact dialog as `b(phone)`, `a("呼叫", listener)`, `b("取消", null)`, then `b().show()`. `callPhone` chains `a(CALL_PHONE)`, `a(granted action)`, `b(denied action)`, then `a()`. The same letter means different things depending on argument types and position. In the dialog, `b` is used for the message, the negative button and the build step. I have to read each call by what it is given and where it sits in the chain, not by its name.

Read that way, the mapping is: `addOnOffsetChangedListener(this)` on the app bar, since the class implements the offset listener. The dialog becomes `setMessage(phone)`, `setPositiveButton` with the call listener, `setNegativeButton("取消", null)`, then `create().show()`. The permission chain becomes `permission`, `onGranted`, `onDenied` and `start`. Everything else stays as is: the granted branch still builds the dial intent and calls `startActivity`, and the denied branch only logs.

The static launcher currently calls `FragmentUtils.startFragment` with the arguments bundle. It should probably call `startFragmentActivity` so the detail screen gets its own activity; I still need to confirm that helper's signature. The other fragments use the same unclear forms, such as `j()` for `onDestroyView` and `b()` for `create()`, so they need the same treatment. Their anonymous request-view callbacks also need the renamed interface methods.

A test should check that the dialog's message is the phone number. It should check that the positive button leads to the permission request and, when granted, a dial intent. It should check that the negative button only dismisses, and that a denial starts no activity.